When a Fission express ad is shown in a container after it has already been attached to a different parent, such as on a re-show or when moving it to a new container, showing it fails. The ad should display in the requested container no matter where its view was attached before.

Right now `showInContainer` sets the express listener and then passes `nativeAd.getExpressView(act)` straight into `container.addView`. The comment says that without layout params the view fills the container width and wraps its content height. If the SDK returns a view that still has a parent, Android refuses to add a child that already has one and throws. The surrounding catch of Throwable then swallows that, so the ad silently never appears. This probably happens because the SDK caches the express view across calls.

My fix is to fetch the view once into a local, detach it from its current parent if it has one, and then add that same instance. Calling `getExpressView` twice could return different objects, so a single local is better. I cast the parent to ViewGroup, which holds for views attached through addView. A null view still reaches addView and fails inside the existing catch, as it does today. A test should show that a view already attached to one container ends up in the second container with no error.